The generated binding classes still look up their view ids in com.example.games.IdResources, but the project now keeps its view ids in com.example.games.ViewIds. The static id-to-slot maps have to point at the new holder so the bindings compile and map views consistently.

In its static initializer, KycLoadingBinding3 sets sIncludes to null and fills sViewsWithIds. Four view ids go to slots 1 to 4: pl_req_msg, kyc_loading_anim, kyc_digi_loading_anim and kyc_bottom_text_ll. Each id is read from com.example.games.IdResources. The project is moving these references to com.example.games.ViewIds, which probably means IdResources will no longer serve view ids. That breaks every binding that still points at it. The fix is a plain change of qualifier: same id names, same slot numbers. Renumbering slots or reordering entries would put mapBindings out of step with the fields it fills, so I leave those alone.

The same edit has already been made in the sibling bindings, such as UsernameSuccessBinding2, LocationFetchingBinding, GiftVoucherBinding and AadhaarEditBinding2. UsernameEditDialogBinding also moves from BR._all to BR.ALL_ID. I still need to check that ViewIds declares every name used here, including the oddly cased location_fetching_IV and pf_gv_NoVouchers. A test should inflate each layout and confirm that slots 1 to 4 resolve to non-null views.